The username field in the sign-up and profile-edit forms does not work as a normal text field. Its only constructor is protected and takes no context or attributes, so it cannot be inflated from a layout. It also compares the typed name against the wrong user value when deciding whether the name is already the user's current one. It should inflate like any other field and accept the user's current username right away, without waiting on the server.

Right now `UsernameEditText` has a protected no-argument constructor that passes `null, null` to `FLEditText`. A layout inflater needs a public constructor that takes a `Context` and an `AttributeSet`, so it cannot create this view. I'll give it a primary constructor with `context` and `attrs` and forward both to `FLEditText`, whose `@JvmOverloads` constructor accepts them. I'll keep `attrs` nullable to match the parent.

The colour delegates call `ViewBindings.colorAttr` and `ViewBindings.color`. The lazy binders live on `ViewUtils`, which has `bindColor` and now `bindColorAttr` that resolves a theme attribute through `getAttrColor`. I'll point both delegates there. They are lazy, so they only read `context` on first use, which is now a real one.

The real bug is in `validate()`. Its early-accept branch compares the input with `user.getRemoteThemeId("flipboard")`, which is not the username. As a result the user's own current name falls through to the length, pattern and server checks instead of matching at once. I'll compare against `getServiceUsername("flipboard")`, the same accessor `UsernameTextInput` uses now. It returns null when the user is not signed in, and then the comparison is simply false. A test should pin that entering the current username gives `valid` true with `username_matches_current` and makes no availability request. It should also check that a signed-out user still gets the empty, length and pattern checks.